The Robolectric test classes each carry their own private copies of the same small UI helpers: finding a shown text view by its text, tapping it or its nearest clickable parent, dragging a finger over a view, reading or typing into a field by id, and pretending WeChat is installed. The copies drift apart in small ways, and every new test class is tempted to paste them again. The agent-area tests should use one shared set of these helpers, so that every test drives the app the same way and a fix to a helper reaches every test.

In AgentAreaTest, three private static helpers sit at the bottom of the class. `find` walks the view tree, skips anything not VISIBLE, and returns the first TextView whose text equals the given string. `click` calls `find`, asserts a result with assertNotNull, climbs parents until one has click listeners, then calls performClick and `Host.idle()`. `drag` builds a DOWN event, ten MOVE events spaced 16 ms apart and an UP, sends them to the view, then idles. WalletTest has its own `text` and `type`, and it builds the WeChat PackageInfo inline. AgentTest has its own `press`. This is copy and paste across test classes.

The natural home for these helpers is Host. It is already the shared entry point for `startApp`, `await`, `idle`, `launchNext`, `texts` and `latestDialog`, so I am moving `find`, `click` and `drag` there as public statics. Every call site here becomes `Host.find`, `Host.click` or `Host.drag`. That means deleting the private copies and dropping the imports only they used: assertNotNull, SystemClock and MotionEvent. ViewGroup and TextView stay, because other code in the class still uses them. A base test class would be the other option the code suggests, but the tests already lean on Host as a static toolbox, and inheritance would tie unrelated test classes together for no gain.

One behaviour does change: the shared `find` matches when the text contains the string, not when it equals it. That helps other tests that look for a fragment of a longer label. In this class, though, every lookup that used to be exact could now hit an earlier, longer text first. I need to check "已完成", because the screen also shows "已完成订单：", and `texts()` asserts that label once the tab is open. Traversal order decides which of the two is found. If the tab's own label comes first, the click still works, since the walk climbs to the clickable parent. The calendar tap on "10" inside a month grid probably still finds the tenth day first, because no earlier day cell or header contains "10", but I should check the cell order. "张伟" in the chef list and "确定" or "重置" in the filter popup probably stay unambiguous. If any of these match the wrong view, the fix is a more specific string at the call site, not going back to exact matching.

The rest follows the same plan in the other classes. WalletTest switches to `Host.text` and `Host.installWeChat`, and its private `text` and `type` go away. AgentTest's `press` becomes `Host.tap`. Gathering the tests in one place also exposes a problem between tests: screens from earlier tests are never destroyed, so they stay subscribed to the app-wide EventBus. Host's per-test setup should therefore clear EventBus's default instance, the same way it already resets butterknife's debouncer. `Host.nextStarted` idles and then returns the next started activity intent, for tests that check launches.

The shared `click` should keep the old contract. It fails with the looked-for text as the message when nothing matches, it taps the nearest ancestor that has click listeners, and it idles the looper afterwards so the next step sees the result. `drag` should keep the same gesture shape. The pull-to-load test scrolls to position 19, drags up from 400 to 50, and expects the item count to go from 20 to 23, so that test depends on the gesture firing the load-more.

No new tests are needed. The existing AgentAreaTest cases are the check: the completed-orders paging and search, the calendar date filter, opening an order's detail, chef sorting by 厨龄, and the chef card. They should all pass unchanged through Host's helpers. If one fails, the likely cause is the contains matching picking a different view.